The WeChat unbind callback extends an unclear base class and overrides unnamed methods `b` and `a`. It takes an untyped response that it casts to String. It should use the standard OkHttp string callback, so success and failure are easy to read and type-checked, like the other request callbacks.

Right now UnbindWxCallback extends e.a0.a.a.e.b_2. It overrides b(Object, int), which casts the response to String, and a(Call, Exception, int) for failure. The names say nothing, and the cast can only fail at runtime. The sibling callbacks (BindWxCallback, LogoutCallback, SetPasswordCallback, the like, cancel-like and detail callbacks, and the anonymous one in KeChengDialogAdapter) are moving to com.zhy.http.okhttp.callback.StringCallback with onResponse(String, int) and onError(Call, Exception, int). This one should follow them so that all callbacks share one readable base class.

I will change the superclass and rename both overrides. The response parameter becomes a String, so the cast goes away. The bodies stay as they are: the logging, the dismissal of progressDialog through a(), and the JSON handling. The @Override annotations will make the compiler catch a wrong signature. The caller in MySetActivity probably passes this object wherever a b_2 is expected, so that parameter type still needs a look. A test should confirm that a successful response and a failed request still close the dialog as before.